The local variable names in the info fragment's binding class make the code hard to read. One holds the visibility derived from vm.emptyEstimation, and its name reads like a mangled expression. Another holds the value of vm.manage, but its name has the view-model's name run into it. Anyone tracing why mboundView5 or the manage-dependent views show or hide has to decode these names before following the logic. The names should simply say what each variable holds, in line with the cleanup being done in the week fragment's binding. Behaviour must not change.

In executeBindings, one int is computed as GONE when emptyEstimation is true and VISIBLE otherwise, and is then passed to mboundView5.setVisibility. It is called visibilityEmptyEst0Visible. A boolean filled from mainVm.isManage() is called managemainVm. That boolean does three jobs: it decides whether dirtyFlags gets 0x100L ORed in under the 0x51L mask, it feeds visibilityManage, and it is left at false when mainVm is null. Neither name tells a reader what the variable holds, and the difference hurts most next to well-named neighbours like visibilityManage and emptyEstimation.

I'll rename them to visibilityEmptyEstimation and manage. Both names follow the pattern already used in this method, where a visibility int carries a visibility prefix and the bool is named after its property. The week fragment's binding is being cleaned up the same way, though it uses a longer vm-prefixed style there. I'm keeping this file's shorter style because it matches the other locals here.

I have to change every use, or the class won't compile. The declaration, the assignment from the emptyEstimation ternary, and the setVisibility call on mboundView5 all need the new visibility name. The declaration, the isManage read, the dirty-flag branch, and the visibilityManage ternary all need the new boolean name. I should check that no other local or field in the method is already called manage, so the new name doesn't shadow or clash with anything. It is only a rename: masks, defaults and branch order stay exactly as they are. An existing binding test, if there is one, should still pass as is: mboundView5 hidden when emptyEstimation is true, and the manage-driven visibility going GONE when manage is true.